The name `applyTransitionAnimation` is used across many views and activities for unrelated jobs: showing a floating header once the user scrolls past a point, reporting a load failure, closing with a result, opening a check-in's detail. It describes none of them, which makes the code hard to read and maintain. Each use should get a name that says what it does.

In this activity, `applyTransitionAnimation(threshold)` sets a listener on `costCenterScrollView` that shows the floating header once the content has scrolled past the threshold. An `onGlobalLayout` callback calls it with the measured height of `costCenterHead` and then removes itself, so only one scroll listener is ever registered. Nothing here animates a transition. The name appears to be a catch-all shared by unrelated interface methods and activities. Elsewhere it carries an error code, a status, a check-in id or a count, so the parameter names are misleading too.

I am renaming it to `showFloatHeaderPast`, which says what it does and fits the threshold parameter. `BudgetUsageActivity` gets the same name because it does the same thing. I am not adding a shared base method, because that is a separate refactor. The behaviour is unchanged: the threshold comparison and the one-shot layout listener stay as they are. Since the method is public, I still need to search the project for any other caller that would break. No new test is needed beyond checking that the project compiles and the header still appears at the same scroll point.